The string property setters on UserEntity leak native memory when storing a value fails. Each setter allocates native memory to carry the string into the store, then releases it after the store call. If that call throws, the release never happens. This can occur when a write is rejected or the object is in a bad state. Repeated failures in a long-running app keep piling up unreleased native memory. I want every one of these setters to always release its memory, whether the store succeeds or fails. Successful writes must behave exactly as they do today.

In each setter on UserEntity, when the object is managed, the code creates a JvmMemTrackingAllocator. It builds a transport from it (stringTransport for a value, nullTransport for null on the nullable properties). It passes that transport to RealmObjectHelper.setValueTransportByKey and then calls allocator.free() on the next line. The existing comment says the memory must outlive the store because the transport points into it. That ordering is correct for the normal path. The trouble is that free() only runs if setValueTransportByKey returns normally. Any exception from the store skips it and leaks whatever the allocator holds.

My fix is to wrap the store call in try with allocator.free() in finally. The memory still outlives the store call, so the transport stays valid for as long as it is used, and it is released on both the return and the throw paths. The Kotlin `use`-style idiom would need the allocator to implement a closeable interface, and I'd rather not depend on that without checking. An explicit try/finally keeps the change local to these setters and leaves the allocator type alone. Moving free() before the store is out, because it would free memory the transport still references. I'm updating the first comment to say the memory is freed once the call returns or throws.

On the nullable properties, gender and userTokenVisaNet, both branches of the null check belong inside the try, so one free covers whichever transport gets built. I'm also putting the transport construction inside the try, as an argument to the store call. If stringTransport itself throws partway through, whatever it already allocated still gets released. The first two non-nullable properties get the same treatment. The unmanaged branch, which just assigns the backing field, doesn't touch the allocator and needs nothing. Other generated entities in the project probably repeat this pattern, and that still needs a look.

A test should make setValueTransportByKey throw and check that the exception still reaches the caller and free() is still called. A hook on the allocator or a frozen or invalidated object could force the throw. It should cover both null and non-null writes on a nullable property. It should also confirm that a normal write still stores the value and frees exactly once.